After transferring admin from the family member list, the app can crash. This happens when the member detail screen it tries to close has already been destroyed. Separately, a permission result that arrives with no permissions or grant results crashes the detail screen. Both paths should simply do nothing harmful instead of crashing.

Today the detail activity stores itself in the static field familyMemberDetailActivity on every onBindView and never clears it. So after the screen is destroyed, the field either keeps a dead activity alive or, if none was ever bound, stays null. FamilyMemberListActivity.transferAdminSuccess calls finish() on it unconditionally and assumes it is non-null. I'll override onDestroy so the field is nulled, but only when it still points to this instance. Another detail instance may have been bound since, and clearing that one's reference would be wrong. The list activity then needs a null check before calling finish(), and the field's comment should mention that it gets cleared. A cleaner approach would replace the static reference with a result or broadcast, but that touches more code than this fix needs.

In onRequestPermissionsResult the code reads permissions[0] directly. Android can deliver empty arrays when a request is interrupted, so I return early when either array is empty. Tests should cover transferAdminSuccess after the detail screen is destroyed, and a permission callback with empty arrays.